The composable content slots in ContentSlot type their composer as the opaque X0.q_2. To test the skip condition they cast it to X0.v_2 and call the unclear J() and d0(). That makes the skip-or-emit logic hard to read and easy to get wrong. The slots should use the standard Compose Composer API, with the same skip behavior as before.

ContentSlot is a Function3 that picks one of two bodies by kind. Kind 0 casts its first argument to u0.c_2 and emits a spacer through s0.f_2.f. Every other kind casts its first argument to Callback2 and calls IntroScreen(null, composer, 0). Both cast the second argument to X0.q_2. When the changed bits masked with 0x51 equal 16, both cast again to X0.v_2 and call J(). If J() returns true they call d0() to reuse the previous output.

I'm typing the composer as androidx.compose.runtime.Composer and replacing J()/d0() with skipping and skipToGroupEnd(). This follows what the comments already say those calls mean. I could add a local wrapper around the existing calls, but renaming to the real API keeps this file consistent with the sibling lambdas that use Composer in the same way. The mask, the value 16 and both emit paths stay exactly as they are. The redundant cast to Composer inside the condition is harmless. The callees, s0.f_2.f and IntroScreen, probably need to accept a Composer, so their signatures need a look. A test should pin that each kind skips only when the mask matches and skipping is true, and otherwise emits its own content.